The app's Application subclass installs multidex only in onCreate. That is too late: classes in secondary dex files may be needed before it runs. On pre-Lollipop devices this can cause ClassNotFoundException crashes at startup. Multidex should be ready before any app code uses those classes.

Right now CConnectApplication calls MultiDex.install(this) partway through onCreate. By that point Fabric.with(this, new Crashlytics()) has already run, and any class that lives in a secondary dex would not be loadable yet on legacy-multidex devices. The supported hook is attachBaseContext. It runs before onCreate and before content providers are initialised, so installing there makes secondary dex classes available to everything that follows. I'll override attachBaseContext(Context base), call super first so the base context exists, then call MultiDex.install(this), and drop the later call from onCreate. That needs an import of android.content.Context.

I could extend MultiDexApplication instead, but that changes the class hierarchy. The override keeps the current superclass and is just as small. The rest of onCreate keeps its order: Crashlytics, then FirebaseApp.initializeApp, then CustomJsonRequest.setAppContext. A test can only check that startup completes and these initialisers run. Robolectric doesn't really exercise legacy multidex loading.